The wallchart lookup by product matches too broadly. A wallchart stored for another product whose id merely contains the case product's digits, such as "9" followed by the id, is treated as a wallchart for this product. That can wrongly stop the automatic wallchart for a product and trade from being created. The lookup should match a product only when it is a whole entry in the wallchart's product list.

Right now the product overload of the wallchart list query filters on delFlag "0" and on trade and wall resource. Between the delFlag and trade filters it runs a LIKE on productIds with productId.toString(), which matches the id as a substring anywhere in the stored text. productIds is a comma-joined list, so an id of "123" also matches "9123", "1234" or "51,1230". That is the false positive that stops the automatic wallchart. The fix is to match the id as one element of the list. MySQL's FIND_IN_SET against the PRODUCT_IDS column does that, so I use it through apply with a {0} placeholder, which binds the value as a parameter. A LIKE with commas padded on both sides would also work, but it is clumsier. The lambda wrapper has no set-membership helper, so the column name has to be written out as plain text. It probably also only holds if the stored lists contain no spaces after the commas, which I still need to check.

productId still must not be null. The resourceId overload's comment compares it with the old LIKE, so it needs rewording. A test should set up an automatic wallchart for the same trade whose product_ids is "9" plus the case product's id. It should then check that the automatic wallchart for that product is still generated.